The widget code is full of unexplained literals. The provider reads transparency with a hand-typed key string and a bare default of 20, and it opens the task editor with an operation value of 0. Sibling widget classes do the same with sort, completion and operation codes. These values should be expressed through named shared definitions, so that a key or code cannot silently drift out of sync between the writer and the readers. Behaviour must stay identical.

In the to-do widget provider's update path, the header transparency comes from ToDoWidgetConfigActivity.loadPref, using the literal key "_widget_pref_key_transparency" and a local default of 20. The percentage is turned into an alpha with (100 - p) * 255 / 100. The new-task intent passes OPERATION as 0. The config activity already uses PREF_TRANSPARENCY and DEFAULT_TRANSPARENCY for this same preference, so the reader and the writer depend on two copies of the key. If one copy is edited, the widget falls back to the default without any warning. I will point the provider at those existing constants and use TaskEditActivity.ADD_TASK for the operation, so that the editor owns its own codes. Hoisting private constants into the provider would still leave duplicates, which is why I am not doing that.

The values must not change. PREF_TRANSPARENCY has to resolve to the same suffix as the old string, or saved per-widget settings stop being found. DEFAULT_TRANSPARENCY should stay 20, and ADD_TASK should probably be 0. I still need to check that those definitions exist and match. The list factory, the notes provider and the config activity get the same treatment for max lines, sort, completion and the preview operations. A test should pin down the stored key, the default alpha of 204, and the extra that the add-task intent carries.